The splash screen opens the dashboard through a fully qualified class name written inline. The other files it imports from are named by import. This makes the launch branch harder to read. It should read the same way as the rest of the file and the codebase cleanup, and the navigation itself should not change.

In SpalshScreen, the delayed Runnable checks the "first_time_register" flag through SharedPref. When the flag is true it builds an Intent to app.belrirel.new_app.ui.AppDashboard, written out in full. Otherwise it goes to RegisterMobile, which is already imported. The inline package path is the only reason that branch reads differently. This matches the readability cleanup in the Kotlin screens, where findViewById casts are being replaced with typed calls.

I'll import AppDashboard and use the simple name in the Intent. Before doing that I need to check that no other class named AppDashboard is imported into this file or in scope, because a clash would make the compiler require the qualified name again. The destination class stays the same, so the runtime behaviour does not change. A check only needs to confirm that the flag set to true still reaches the new_app dashboard and that false still reaches RegisterMobile.